Several static helpers are named as if they start an activity for a result, for example SelectAddressActivity.startSelectAddressResult. In fact they only set a result on the calling activity. The names mislead callers into expecting navigation. Rename them to describe what they really do, without changing behavior.

SelectAddressActivity.startSelectAddressResult builds an Intent aimed at SelectAddressActivity, puts the city under INTENT_CITY, and calls setResult on the passed activity with SelectOrderCityActivity.START_SELECTCITY_CODE as the result code. It never starts anything. The name suggests it launches the screen, and that confuses anyone reading OrderCityItemClickListener, which calls it when a city row is tapped. The same pattern appears in MySalaryActivity, MyOrderActivity and LossOrderActiviy. In LossOrderActiviy the parameter is even called request although it is passed as a result code.

I'm renaming rather than restructuring. Behavior stays the same, and only intent-revealing names change. Here the new name is finishWithCity, and the others become setRefreshResult and setChangeFlagResult, with request renamed to resultCode. The comment in onClick that names the helper has to follow. So do every call site, including OrderCityItemClickListener and WithdrawCallback. Any other callers probably need a search. A test should confirm that picking a city still returns result code 55 with the city extra to onActivityResult.